The import block in this Kotlin file lists several imports more than once: Configuration, WorkManagerImpl and WorkManagerTaskExecutor. It also imports Robolectric, which appears to be unused. This clutters the header and draws duplicate-import warnings. The imports should be cleaned up so that each needed class appears once and unused ones are gone, with no change in behaviour.

The header imports androidx.work.Configuration three times. WorkManagerImpl and WorkManagerTaskExecutor each appear twice, once right before androidx.lifecycle.LiveData and again right after it. It also imports org.robolectric.Robolectric, which I believe nothing in the file references, though I'll confirm that with a search before dropping it. Duplicate imports compile in Kotlin but produce warnings. They look like leftovers from merged edits. I'll keep the first occurrence of each WorkManager-related import, the block just above LiveData, and delete the later copies. That leaves the surrounding order unchanged and keeps WorkManager, KoinJavaComponent, Server and the fragment imports untouched.

Deleting the first copies instead would work equally well, but it would shuffle more lines for no benefit. The only real risk is removing something still used, so I'll grep for Robolectric and check that Configuration still resolves through the remaining import. No new test is needed. The existing tests should compile and pass exactly as before, and the build should no longer warn about these imports.